The main-page elements widget's view model, like the other Hilt view models, is not being supplied by Hilt. Its binding modules are never installed into any component, so requesting it fails at runtime. It should resolve through the standard Hilt view model factory.

Today MainPageElementsWidgetViewModel_HiltModules declares a BindsModule and a KeyModule as plain Dagger modules. Neither carries an InstallIn, so Hilt never attaches them to a component. The map entries are keyed only by LazyClassKey, without the qualifier Hilt's view model factory reads. The result is that the key set and the factory map probably never see this view model. The same gap exists across the sibling modules for Ptz, Events, Cameras, Filters and others, so I am fixing them together.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, and to mark the key provider with HiltViewModelMap.KeySet. One difference matters. This view model's bind method binds a MainPageElementsWidgetViewModelFactory as Object, which is the assisted-injection shape. So it needs HiltViewModelAssistedMap, not the HiltViewModelMap the siblings use. Using the wrong qualifier would put the factory into the wrong map. A test should obtain the widget view model through Hilt, with its assisted arguments, and check that it resolves.